The complaint update screen misbehaves in a few ways. When a customer voice, complaint code or summary contains characters such as &, < or >, the XML sent to the service request web service is malformed and the submission fails. If the server returns a short "ns0:Server" fault, the app crashes while building the error message. The screen also leaves database cursors open, and in one place opens a fresh database handler on every click. This leaks resources over long sessions. Free-text input should submit cleanly, server faults should be reported without crashing, and cursors should be released.

Today the submit path builds its SOAP bodies by string concatenation. It drops compcode and compvoice straight into the TMCustomerComplaintCode and TMCustomerVoice elements, and in two places it drops sum.toString().trim() into Description. These are free text typed by service advisors, so an ampersand or angle bracket produces a document the server cannot parse. The fault handling has its own problem: after finding "ns0:Server" in srresponse, it takes a fixed 180-character substring from that index. A short fault body makes that throw StringIndexOutOfBoundsException, so the user gets a crash instead of a message, and the UPDATE that resets IsSync to '0' never runs.

For the XML I want one small private helper that encodes a value and passes null through, so a null field does not throw during encoding. TextUtils.htmlEncode is already in the Android framework and escapes the characters that matter here, which is simpler than writing a replace chain by hand. I'll apply it only to the user-entered fields: complaint code, customer voice and the two Description values. Other fields, such as the insurance company with its "--Select--" stripping or srtype, come from fixed selections. Changing them is outside this fix and would still need a look on its own. The existing quoteSql handles SQL quoting and is a different concern, so I'll leave it as it is. For the fault message, clamping the end index to Math.min(startIndex+180, srresponse.length()) keeps the current truncation for long responses and simply takes the rest of the string for short ones.

For the cursors: the submit button's click handler creates a new SqlHandler(UpdateCompliant.this) each time and never closes the cursor from its count query. The activity already holds db, so I'll use that, read getCount() into a local, close the cursor, and then branch on the local. In the add-complaint flow, cursormaster is never closed. It needs closing in both branches, after code and desc have been read in the found branch and straight away in the "Invalid Complaint Code Selection" branch. The duplicate-check cursor likewise needs closing in both the "already exists" branch and before the INSERT. Further down, c1.close() currently sits inside the block guarded by a non-empty result, so an empty cursor is never closed. Moving the close after that block covers both cases.

The order of operations matters as edge cases. Strings pulled from a cursor are plain Java strings, so closing cursormaster right after getString is fine. In the duplicate branch, the existingCodes array and the moveToFirst call do nothing useful, but they are harmless before the close. The local count lets me close early in the submit handler without touching a closed cursor later.

Nothing outside this class has to change. The only new dependency is the android.text.TextUtils import. I'm assuming db is initialised before the button can be clicked, which is probably the case since other handlers already use it, but it is worth confirming.

Tests should cover these cases. A customer voice or description containing &, < and > must yield well-formed XML that round-trips to the original text. A null complaint field must not throw during encoding. A fault response where "ns0:Server" has fewer than 180 characters after it must give the remaining text as the message and still mark the request unsynced. Repeated add, submit and empty-list cycles should not leave cursors open; StrictMode's leaked-closable detection could confirm that.